Coupon icons in the store coupon list always load from one hard-coded image host that is baked into the adapter. The same fixed host prefix is repeated across many adapters and screens. I want the image host decided in one central place. Then it can be changed or redirected without touching every call site, and the coupon icons follow that setting.

Today `StoreCouponAdapter` builds the icon URL by joining a literal host string with `getIcon()`, which is a relative path. It does this only when the icon is non-null and non-empty, and otherwise hides `couponIcon`. Nothing is wrong with that condition. The trouble is that the host is fixed in each caller, and many other adapters and activities repeat the same pattern with a few different literal hosts. Changing where images come from means editing every one of them.

I'll route the prefix through a single helper, `InterfaceManager.imageHost(...)`, and pass the current literal as its argument. Each site keeps its own default host and gives the same URL when nothing overrides it. I'm keeping the existing literals rather than collapsing them into one constant, because the sites use different hosts and merging them would change behaviour. The visibility logic and the path concatenation stay as they are. The same edit goes into every other Glide call that uses a fixed host prefix. A test should confirm that `imageHost` returns its argument unchanged by default, and that the resulting URL equals the old concatenation.